The app's Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 25. Readers have to remember which release each number means, and lint flags them. The checks should name the Android release they test for, and no device should behave differently afterward.

In this activity, `checkWriteSettings` gates on `SDK_INT >= 23` before calling `Settings.System.canWrite`. The hotspot runnable splits on `< 23`, then `>= 23 && < 25`. Other activities do the same thing with 21, 26 and 29, and one even carries a trailing `//Build.VERSION_CODES.O` comment to explain itself. The numbers are correct, but they say nothing by themselves. I'll swap each literal for the matching `Build.VERSION_CODES` constant: M for 23, N_MR1 for 25, LOLLIPOP for 21, O for 26 and Q for 29. That way the condition states the release, and the explanatory comment is no longer needed.

The main care point is exact equivalence. Each constant has to equal the literal it replaces, and every operator and bound stays as it is. The middle hotspot branch is the one most likely to slip. It keeps its exclusive upper bound, so it still covers only API 23 and 24, and 25 and above fall to the else path. I'm only renaming. I won't touch the branch logic or add any helper, so a review or test should confirm that the same branch runs on each API level as before. Further files with the same literal pattern probably need the same treatment.